In the form adapters' bind logic, the cases for view types 7 and 99 cast the holder into local variables that are never used. This leaves unused-variable warnings and clutter. Those cases should simply do nothing, with the same behaviour as now.

In EditTextAdapter2's binding switch, case 7 casts the holder to ViewHolder2 into holdernull and then breaks, never touching it. Case 99 casts to ViewHolderButton into holderButton and has no break, ending the switch by falling off its last case. Neither variable is read. The only effect of each cast is a runtime type check that could throw if the holder type ever mismatched the view type. There is no binding to do for these types, so I remove both casts. Case 7 keeps its break, and case 99 gets an explicit break so it reads like the others and stays correct if a case is ever added after it.

EditTextAdapter has the same pattern, with holder7 and holder99 never used, so I clean it up the same way. The other cases keep their casts and logic. A test should confirm that binding positions with view types 7 and 99 still succeeds and leaves the shared data maps unchanged.